The "next" action in the discretization tree window fails when no row is selected. It should then search from the first row and move to the first discretizable node, rather than breaking, so users can start navigating without first clicking a row.

In NextAction, start_row is taken from max_row_index, the last selected row. The code then calls fDiscTree.getPathForRow(max_row_index).getLastPathComponent() and casts the result to DynamicDiscNode. If that node is already discretizable, start_row is bumped by one so the action does not land on the same row again. When nothing is selected, max_row_index is probably negative. getPathForRow on a negative row likely returns null, so getLastPathComponent throws and the action dies before the loop over rows runs.

I'll guard on max_row_index < 0 and set start_row to 0 in that case, skipping the node lookup completely. I prefer this to clamping the index to 0 and reusing the skip logic: with no selection, row 0 must be checked itself, not skipped just because it is discretizable. The selected-row path stays the same. Tests should cover:
- no selection picks the first discretizable row, including row 0 itself;
- a selection on a discretizable row still advances to the next one.